The Firebase analytics service limits user property values to 36 characters, event text parameters to 100 characters and event names to 40 characters, but these limits appear as bare numbers inside the calls. A reader has to trust nearby comments to know what each number means, and changing a limit means hunting down every use. The limits should be named and defined in one place, with the service behaving exactly as it does today.

The service cuts values in four places. Both user property setters, one for a profile attribute and one for a dimension, pass the value through take(36) before setUserProperty, so null still clears the property. Event sending puts each text attribute into the bundle cut with take(100). Name formatting builds the event name from the category cut to 38 characters, then "__", then the action cut to 40 minus the current length. Only comments explain these numbers, and 36 already appears twice, so the two setters could drift apart.

I plan to add named constants: MAX_PROPERTY_VALUE_LENGTH for 36, MAX_EVENT_PARAM_VALUE_LENGTH for 100 and MAX_EVENT_NAME_LENGTH for 40. Each bare number then becomes its constant, with the values unchanged. I still need to choose where the constants live. A companion object in this class is the likely spot, but other code may want the same limits. The category bound of 38 in formatValidEventName stays a literal for now. It is tied to the 40 limit minus the two-character separator, and I am only naming the limits Firebase imposes. I keep the existing comments, since they still explain why the cuts happen.

Behaviour must not change. Tests should check that a long user property value becomes exactly 36 characters for both setters, and that a null value still passes through as null. They should check that a text event attribute is cut to 100 characters. For event names, a category of 38 or more characters should give a name that ends in "__" and is exactly 40 characters long. A short category and a long action should still give a name no longer than 40.